Writing programs into the home-screen preview channels fails: filling in a program's release date always crashes, so no rows get written. The release date should be written as a plain date, and the genre lookup the preview builder relies on must resolve and compile.

When TvPreviewChannels builds a preview program, it takes program.beginInMillis as a Date and sets COLUMN_RELEASE_DATE from `(null as DateFormatter.Formats?)!!.dateFormat`. That casts null and then asserts non-null, so it throws a NullPointerException every time, before setDurationMillis or setWeight run. Formats is a Kotlin object nested in DateFormatter, so I can refer to DateFormatter.Formats.dateFormat directly. Its "yyyy-MM-dd" pattern with Locale.US is the release-date form the TV provider expects. I prefer reusing that shared formatter over building a SimpleDateFormat inline, so every home-screen row formats dates the same way. SimpleDateFormat is not thread-safe, though. Whether the services that call this share it across threads still needs a look.

The getGenre import from the odp model package does not resolve. The helper should come from ProgramUtil instead, and I need to confirm it has the same receiver and return type at its call sites. A test should build a program with a known beginInMillis and check that no exception is thrown. It should also check that the release-date value matches the yyyy-MM-dd pattern. The day depends on the default time zone, so the test should fix the zone before comparing the exact date.